The NIN modification screen's view model no longer matches the rest of the app. It still takes its session dependency as the old AuthRepository type from the auth package, and it writes its failure text to a field named errorMessage. The shared session type and the UI state now use different names, so the view model should be brought in line. That way the screen builds again and shows its balance, validation and submission errors the same way the other purchase and verification screens do.

Today NinModificationViewModel takes a HomeRepository, a sessionManager typed as auth.AuthRepository, and a Context. Every error path sets errorMessage on NinModificationUiState. That covers clearing the error when a request field changes, the insufficient-balance check, validation failures, clearing the error before submission, and the onFailure branch of the submission result. The sibling view models for BVN modification, BVN and NIN verification, airtime, data and the lock screen are all moving to session.SessionManager. BuyDataViewModel's state uses a field called error. So this file has to follow suit or it stops compiling against the shared types.

The change is a rename, not a redesign. I swap the import and the constructor type to SessionManager and keep the property name sessionManager, since screens probably reach it through the view model. I replace every errorMessage write with error and keep the messages word for word: "Insufficient balance. Please fund your wallet." and the text validateRequest returns. The order stays the same too, with balance checked before the fields, and the PIN dialog is still closed and the error cleared before the network call. I'm not touching the successMessage handling.

Other work is needed alongside this. NinModificationUiState probably needs its field renamed to error. Whatever composable reads errorMessage needs updating, and so does the DI wiring that builds this view model with a SessionManager. I also need to check whether the repository call here uses the new parameter names like the BVN one does. A test should check that a short balance sets error to the insufficient-balance text even when fields are missing, that editing a field clears error, and that a failed submission puts the exception message in error with isLoading false.